The draw lambdas, such as the chart grid drawer, implement an unclear single-argument interface named i3.c_2 through a method named i. Compose canvas APIs and other Kotlin callers expect a standard Kotlin function type. The lambdas should satisfy that standard type directly, with the drawing behaviour unchanged.

ChartGridDrawer currently implements i3.c_2 and does its work in i(Object). That method casts the argument to b0.d_2, checks that it is not null under the name "$this$Canvas", and draws grid lines, dashed bounds, the series and markers scaled to minValue..maxValue. I don't know what i3.c_2 maps to. A caller that expects kotlin.jvm.functions.Function1 can't take these objects without an adapter. So I'll make the class implement Function1<Object, Object> and rename i to invoke. The body stays as it is. That is simpler than wrapping every drawer at each call site.

The same change is needed in the sibling classes. CanvasDrawLambda and LineSeriesDrawer get the same switch. The three-argument composables, ReminderEditScreen and SupportChatLambda, move from i3.f_2 with g to Function3 with invoke. Casts to i3.c_2 and i3.a_2 at call sites become Function1 and Function0. Any remaining references to i3.c_2, i3.f_2 or i3.a_2 elsewhere still need a search. A test should pass a draw scope to invoke and confirm that the same grid, bounds and markers are drawn as before.